The Hotine Oblique Mercator code is hard to follow because several locals have misleading names. `qsqrd` suggests "q squared", but it is not a square. In one routine it holds the hyperbolic-sine-like term (dnt − 1/dnt)/2, and in another the hyperbolic-cosine-like term (dnt + 1/dnt)/2. The inverse rotation uses a temporary called `xTrash`, and there is a pointless temporary before a return. I want names that say what the values are, so the maths can be checked against the formulas. Projected results must stay exactly the same.

The class has three routines that touch the confusing names. The first computes a per-point value: it finds `dnt` from `m_originScaleTerm` and `ts`, sets `q = 1/dnt` and `qsqrd = (dnt − q)/2`, and then combines `qsqrd` with `m_cosSphereLatitude` to get `conformalLongitude`. It ends by copying `term2` into a local `k` and returning `k`; this value is probably the scale factor. The second routine is the forward path. There `qsqrd = (dnt + 1/dnt)/2` and `q = (dnt − 1/dnt)/2`, and `vm` is divided by `qsqrd`. So the same name stands for two different quantities, and neither of them is a square. The inline comments already describe these expressions, which shows how much the name hides.

The cause is naming only. The arithmetic appears correct, but anyone checking it against the hyperbolic form of the oblique Mercator equations has to reconstruct what each variable holds. I will rename by meaning in each scope. In the first routine it becomes `sinhTerm`, since (dnt − 1/dnt)/2 has the shape of a sinh. In the forward routine it becomes `coshTerm`, since (dnt + 1/dnt)/2 has the shape of a cosh. I considered one shared name, but the two values really differ, and a shared name would repeat the same confusion. I will update both comments to use the new names so they keep describing the code exactly.

In the inverse routine, the azimuth rotation stores `xn·cos − yn·sin` in `xTrash` and `yn·cos + xn·sin` in `yn2`, then swaps the two into `yn` and `xn`. Neither name is accurate, because both values are the rotated coordinates that get used next. I will call them `xRotated` and `yRotated`, keeping the same assignments so the swap behaves as before. I will also drop the redundant parentheses in `-(qnu) * (yn)`. Neither form makes a difference in Java, so the value does not change. I will also return `term2` directly instead of going through `k`.

Edge cases come down to keeping the guarded branches the same. When `dnt == 0.0`, the first routine's term must still get −1.0e9 and the forward routine's cosh term must still get 1.0e9, with `q` at −1.0e9 in both. The `cosvp == 0.0` branch and the clipping of northing to ±1.0e9 are untouched. I am not reordering any floating-point operation, so results should match bit for bit. The forward routine's `q` is also a sinh-shaped term. I am keeping that name for now because it is not misleading in the same way, and this pass covers only the names that actively mislead.

Nothing outside these methods refers to these locals, so no callers change. A matching cleanup in DoubleStereographic fits the same pass. It removes redundant parentheses around `centerLongitude`, renames the local `sqrt` to `sqrtDenom`, and replaces `rho`/`rho2`/`sinC`/`cosC` in its inverse with names taken from the values they hold. Other projections may have similar leftovers and are worth a look later.

For tests, I want the forward, inverse and per-point value outputs pinned for a few representative points on each side of the projection centre. The assertions should compare exact doubles, not use a tolerance, so any accidental change to the arithmetic shows up. A round trip from forward to inverse that matches before and after adds confidence. If a point can be built that drives `dnt` to zero, it would lock in the sentinel values as well.